Reading a stored preference through GeneralPrefManager forces every caller to cast the result of getOr, and writing a value needs a cast before commit. The casts clutter app and test code and break only at run time. Typed reads and writes are wanted.

Today a call such as getDefault(ctx).getLong("key_last_sync").getOr(0L) is used as an untyped value. SystemStatusAdapter and SettingsTest cast it to Long. The getString reads for install token, last login and device key cast it to String. SyncOfflineHelper casts the result of put(now) back to GeneralPrefManager before commit. The cause is probably that the accessor object returned by getLong and getString carries no type parameter, so getOr and put come back as Object or as a base type. I would rather give the accessor a proper generic type inside GeneralPrefManager than add typed helper methods per key. That keeps one call shape, and the compiler then checks the types.

Once the accessor is typed, every cast becomes redundant and can go. That means the adapters, presenters, interactors, fragments, HomeActivity, SyncOfflineHelper and the tests. The other callers across the project still need a search. The fallbacks stay as they are: an empty string for a missing token, and 0L for a missing sync time, which setupLinkStatus shows as "-". The tests should still compile without casts. They should also confirm that a stored sync time formats with "dd/MM/yyyy hh:mm a" and that stored diagnostic and version dates read back non-empty.